The semi-attribute row setup in the product select dialog wires its observers and listeners through classes named only by number (Lambda1 through Lambda5). A reader cannot tell which one reapplies colour history, which toggles the size-chart button, which opens the size picture, and which handle item pick and removal without opening each file. The classes should carry names that say what they do. Behaviour must stay exactly as it is; only readability and ease of maintenance should improve.

Right now ProductSelectFragmentSemiLayoutObserver attaches five small helper classes. One observes currentScreenColorLiveData and calls selectHistory("color") after a saved SKU is restored. For the first row only (index == 0), one observes productImagesLiveData to show or hide the size-chart button based on mMeasurementPic, and another handles the size-image click by calling popSizeImg. For every row, one stores the picked value on item click and one clears the selection on remove. Their KDoc explains each role, but the names Lambda1 to Lambda5 hide it at the call site, which is what I'm fixing.

I'm renaming each class after its role: ColorHistoryObserver, SizeImgObserver, SizeImgClickListener, SemiItemClickListener and SemiItemRemoveListener, all keeping the ProductSelectFragment prefix. I'm keeping them as separate classes and not folding them back into inline lambdas in the observer. That keeps the change to a pure rename with unchanged constructor parameters, generic parameters and supertypes (Observer, () -> Unit, (Int, SeMiView, Boolean) -> Unit), so there is no risk of changing capture or lifecycle behaviour. The files move alongside the renames. The only call sites I'm updating are the five constructions in this observer, and I still need to search the project for any other reference to the old names, such as tests or DI wiring.

Since the logic doesn't change, a test only needs to pin down behaviour. Restoring a SKU still reapplies the colour history. The size button still hides when mMeasurementPic is null or empty, and the click still opens the size picture, for the first row only. Item click and remove still update currentSelectSemi and trigger a stock requery.